The method named getFilteredUsers in the user repository and its data stores is misleading. It actually returns a paged stream of LivePostingResult<LivePosting>, not users. The operation should be renamed everywhere so its name says it fetches live postings, which makes call sites and the cache documentation clearer.

In UserRepository, getFilteredUsers takes a PageRequest and a filter string. It subscribes to the cloud store's getFilteredUsers and starts with the disk store's result for the same arguments. It then lifts an ActionOperator that caches each page through cacheFilteredUserPage. The return type is an rx.Observable of LivePostingResult<LivePosting>, so the "users" in the name is wrong. The same name appears on the UserDataStore implementations, on the cache source's comment about the first-page-only pattern, and in UserRepositoryFacade.getFilteredPage.

I'll rename the method to getLivePostings in the repository, in both store implementations, in the facade call and in the cache comment, and probably in the UserDataStore interface too. Those signatures must stay in sync or the overrides won't compile. The behaviour itself doesn't change: the same startWith ordering, the same caching operator, the same first-page checks. I'm leaving cacheFilteredUserPage and getFilteredPage under their current names so the scope stays small. Tests only need their calls updated to confirm the cached-then-network emission order still holds.